The 8681 electricity statistics screen no longer builds against the project's current picker library and API service. Its day picker is created through a type with an unclear name and short single-letter calls. The two record queries still call the 8655-named service methods and subscribe through an unclear method. Sibling screens, such as the 8655 statistics and 8681 water-quality fragments, are being moved to the readable picker builder and the current service methods. This screen needs the same treatment so it compiles again. The date picker and the two queries should behave exactly as they do now.

The fragment builds its day picker in one chained expression. It constructs an object of a type imported as `e.b`, passing the context and a callback. The callback formats the picked date as "yyyy-MM-dd" and, depending on `mCurSelectDateType`, stores it with " 00:00:00" appended into the start or stop time and updates the matching text view. The chain then calls `J`, `x`, `l`, `t`, `c` and `b`. Those names are unclear and only readable through what they are given: a six-element boolean array with the first three true, the start and end calendars, the end calendar alone, 2.0f, true, and finally nothing. Further down, two network calls use `query8655ElectricRecords` and `query8655MaxElectric`. They already use `compose` for the scheduler and lifecycle binding, but they finish with `.b(new NetworkObserver...)`.

The 8655 statistics fragment and the 8681 water-quality fragment are being moved to the picker library's `TimePickerBuilder` with named setters. In the same move they switch from `r0`/`b` to `compose`/`subscribe` and to the current service method names. This fragment still uses the old forms, so it will probably not compile once those are gone. The fix is to make it match its siblings, not to invent anything new.

For the picker I import `com.bigkoo.pickerview.builder.TimePickerBuilder` and rebuild the chain the way the 8655 fragment does: `setType` with the same boolean array (year, month, day only), `setRangDate(selectedStartDate, selectedEndDate)`, `setDate(selectedEndDate)`, `setLineSpacingMultiplier(2.0f)`, `isAlphaGradient(true)`, then `build()`. This matches the setter order and arguments in the sibling files, which is the best evidence for how the old calls line up. Keeping the arguments identical means the visible columns, the selectable range ending today, and the initial selection all stay the same. The callback body stays as it is. The month-minus-one handling when filling `selectedEndDate` comes before the builder, so that is unaffected.

For the queries I replace the terminal `.b(...)` with `.subscribe(...)` and leave the existing `compose` calls alone. The service methods are less obvious. The 8655 fragment now calls `queryBlweElectricRecords` and `queryBlweMaxElectric`, but this screen belongs to a different device type. I intend to use `queryBlbyElectricRecords` for the records and `queryMaxElectric` for the peak value. Both still return the same `Query8655ElectricRecordsBean` and `Query8655MaxElectricBean` payloads, so the observers and their `onSuccess` handling need no change. I still need to look at the API service to confirm those two methods exist with a map-plus-tag signature and point at the endpoints this device actually uses. Reusing the Blwe methods would compile, but it would probably query the wrong device family.

The request maps stay untouched. The records call sends mac, `timeType` and `timeZone` from `DateUtils.getUtcTimeZoneOffset()`. The peak call sends mac, `startTime` and `stopTime` and shows the querying dialog. Since callers and UI don't change, the risk is mainly at compile time and in the endpoint choice. Other fragments in the same sweep also swap `DateUtils` helpers and UI-delegate dialog methods. This file uses none of those in the parts I'm touching, but I'll check the rest of it for leftover unclear calls.

A test should open the picker and check that only year, month and day columns appear and that no date after today can be chosen. It should check that picking in start mode updates the start label and `mStartTime` with a " 00:00:00" suffix, and likewise for the end. It should also assert that each query goes to the intended service method with the expected map keys and still feeds the existing success handlers.